In the Show editor, choosing an item from one of the popup grids (bullets, numbering, shape or picture styles, the shape gallery) with a shape selected should apply that pick to the shape. Today, at least for bullets, numbering and shape styles, picks are probably not applied.

Right now the popup's performer hands a grid's pick over as the "selected" value rather than as an intent. Only GridItemAction adapts to that: its handleWithoutIntent override casts getExtraSelected to an Intent, stores it with setExtraIntent and calls handleOkResult. The actions behind the other grids probably have no such adapter, so the Intent they expect never reaches them. Copying the override into each action would scatter the same cast everywhere. Instead, I'll give ShowEditorActivity an action performer in onCreate: an ActionPopupListener whose performActionWithExtras checks whether the data is an Intent. If it is, it calls the overload taking the context, resource id and that Intent. If not, it falls back to super.

Every grid's action then reads the pick as an ordinary result. GridItemAction's override becomes dead weight, so I'll remove it and the ActionParams import. Whether the Intent import is still needed elsewhere in that file needs a look. I also need to check that nothing else depends on handleWithoutIntent for non-Intent picks. Tests should tap a shape, pick from each grid and assert the result on the shape: the bullet character and numbering scheme on the paragraph, and the theme fill and line colour for a shape style. Because the shape style page appears only when the image effects library is marked loaded, that test has to set that flag.